The schedule detail screen keeps the schedule's work type in a field named `titleText4`. The name says nothing about the view's job, and the numeric suffix suggests it is one of several title labels, which it is not. Anyone reading the code has to trace where the field is set before they learn that it shows `getSc_work_typeName()`. The field should have a name that says it holds the work type, so the screen is easier to maintain. What users see and how the screen behaves must not change.

In `ScheduleManagementDetailActivity`, the `TextView` field `titleText4` sits under the comment for the schedule type. It is looked up from `R.id.sc_title_text`, styled through `applyLabelStyle`, and filled with `scheduleInfo.getSc_work_typeName()` when the detail loads. In cleanup its drawing cache is recycled and the field is set to null. Every use treats it as the work-type label. The name is the only problem: it sounds like one of a numbered set of titles and sits next to `titleLabel`, which holds the real title. Other screens are getting the same kind of cleanup, for example `deleteIcon12` and `wy22` in the check-schedule screen and `clef`/`valuer` in the court title detail, so this fits that sweep.

I'll rename the field to `workTypeText`. That matches `timeText` and `attendanceDaysText` beside it and names the content rather than the position. I could also rename the layout id `sc_title_text`, since it has the same problem, but that would mean touching the layout XML and any other code that uses that id, which still needs a look. I'll keep this to a private Java field so it cannot affect resources. The lookup stays `findViewById(R.id.sc_title_text)`.

Because the field is private, every reference is in this class: the declaration, the `applyLabelStyle` call, the `setText` in the load callback, the `findViewById` assignment, the null-guarded drawing-cache recycle, and the nulling in teardown. All of them must change together or the class won't compile. The compiler is the main check here. Behaviour should stay the same, so the useful manual check is that the detail screen still shows the work type name with label styling in the same spot, and that leaving the screen still cleans up without errors.